The history list, reached from Home's history row, shows the account's whole watch history grouped by year, newest year first, with no way to narrow it. On a long history, looking for something watched in one year means scrolling past every other year. Users want to pick a single year, or all years, from choices above the list and see only that part of the history. Choosing a movie should still open its details, and undated entries should still appear where they belong.

Right now the populated branch walks history.years and renders a yearSection for each year from entriesOf(history.entries, year). It then adds a section headed by a dash for undated entries, but only when there are any. Nothing records which year the user cares about, so every section is always shown. The fix needs a selected year held in the view model. My inference is that selectedYear and filteredEntries come from the view model's state, and that choosing a year goes through DeferredAction with kind 1 calling a setter on the model. That part still needs a look and changes on the view-model side, together with a new history_all_years string.

For the choices I'm reusing SettingsComposables.radioOptionRow instead of building a new chip row. It already shows one selected option out of many, which is exactly this. A small yearChoice helper takes a nullable year, where null means "all". An option counts as selected when its year equals selectedYear, or, for "all", when selectedYear is null. The sections now read from filteredEntries, and I skip any year whose filtered list is empty. Otherwise picking one year would leave empty headers for every other year. The choice rows still list every year in history.years, so the user can switch back. The undated section also reads filteredEntries and keeps its existing isEmpty guard. Whether undated entries survive a filter depends on how the model filters.

Tests should check three things. First, "all" is selected by default and every section appears. Second, choosing a year marks only that option and leaves only that year's section. Third, choosing "all" again restores the full list.